The icon path helpers are written against a builder type, n2.g_2, whose methods have single-letter names such as t, h, c and k. That makes the path logic hard to read and check. VerticalHorizontalMove and its sibling helpers should use the real Compose PathBuilder API with its readable method names, and keep drawing exactly the same paths.

VerticalHorizontalMove takes an n2.g_2 builder and calls t with deltax0, h with deltay0, then c, then k with deltax and deltay1. Its doc comment repeats those letters, so a reader has to guess what each one does. The sibling helpers (BarStart, BarSegment, ArrowTail, StepSegment, PathStarter, HorizontalVerticalMove) share this builder, and FormatAlignRightKt passes it between them. That means the parameter type has to change in all of them together. A per-file wrapper or alias would still leave the letters in place, so it doesn't help. I map t to verticalLineToRelative, h to horizontalLineToRelative, c to close and k to moveTo, matching how the other helpers use them, and I import androidx.compose.ui.graphics.vector.PathBuilder.

The call order and the arguments have to stay exactly as they are. That includes the odd part where deltax0 feeds a vertical line and deltay0 feeds a horizontal one. The comment should now name the real methods and still note that moveTo comes after close. A useful test builds a path through these helpers and checks that the node list matches the node list produced before the rename.